When a map uses the local mercator spatial reference (ID -998), converting a projected point to a screen position gives the wrong result. A screen point converted to map coordinates and back does not land where it started. Mercator maps need this to work so that graphics and taps line up.

The projected-to-screen conversion in MapView switches on the map's spatial reference ID. Today it has a branch for -999, which goes through ProjConvert.ocnPtToPixelsPt using the level count, but it has no branch for -998. For a mercator map, tilePt never gets a real tile-pixel position, so toScreenPoint has nothing sensible to work with. I am adding a -998 case rather than sending it through the -999 path, because that path uses the OCN level arithmetic. Mercator tiles should instead use ProjConvert.toPixlesPt with _TileInfo._Resolutions at _Level and the tile origin. The y value then has to be negated, because map y grows upward while tile rows grow downward. The inverse, screenToProjPoint, probably already handles -998, but that still needs a look.

OPoint caches its screen pixels under a key built from the reference's class and the level. References of the same class at the same level share an entry, so a -998 map could reuse pixels cached for -999. The key should use the reference's ID instead. The test sets the tile origin to (0,0) and adds a GraphicsLayer in a mercator reference that shares the base tile info, so the map takes that reference. It then checks that (100, 200) survives a screen-to-projected-to-screen round trip to within one pixel.